The Weibo login in LoginViewModel still calls the token and SSO helpers through single-letter methods (a(), b(), c(), f()) and a helper class named a_2, even though the surrounding code already uses SsoHandler, WeiboAuthListener and Oauth2AccessToken. The same opaque calls run through the account-binding and sharing screens. We want every Weibo flow to use the SDK's named API so it is readable, consistent, and builds against that API, with unchanged behaviour.

In the Weibo branch of LoginViewModel, the code builds an SsoHandler and passes it a WeiboAuthListener. The token comes from Oauth2AccessToken.parseAccessToken. Everything after that goes through unclear names. ssoHandler.a starts authorization and weiboToken.f() is called with its result thrown away. a() gates on validity, a_2.a stores the token, b() supplies the uid, and c() supplies the token for getWeiboUserInfo. From how they are used, these correspond to authorize, getPhoneNum, isSessionValid, AccessTokenKeeper.writeAccessToken, getUid and getToken. I will map each call one to one and not restructure the flow, because the aim is that the code reads clearly and behaves the same. The getPhoneNum call stays where it is, result unused. Long.parseLong on the uid can still throw for a non-numeric value, and this rename leaves that as it is.

The same mapping has to be applied in SecurityCenterViewModel, which also declares its handler and token fields with unclear types. WBShareActivity has its own version of the problem: it needs the share API, WeiboMultiMessage and the IWeiboHandler.Response callback. Both login and binding should keep passing "13" as the type code along with the uid string. A test should stub a valid token bundle. It should check that the token is saved, that getWeiboUserInfo gets the token and the parsed uid, and that loginThirdParty receives the uid and the sex mapping, where "m" gives 1 and any other non-null gender gives 2.